The sender that posts a question with photos after the profanity check is hard to read and maintain. It relies on helpers and constants with unclear names, and it adds each photo part by casting the builder's internal part list. A null post content is also not handled the way the nearby comment says null rewards are. The sender should use the project's usual reactive and HTTP client calls. It should fail with the profanity result when profanity is found. Otherwise it should send the same multipart form as today, with a null content sent as the text "null".

Right now the input is cast to CheckPhotoProfanityWordError. If isProfanity() is true, the code returns whatever La.o_2.b builds from that result, which is presumably an error single. If not, it builds the form with an IncludedLayouts(10, false) object and sets its type to Sb.z.f. It adds CategoryId, RootCategoryId, Content, RewardTicket, RewardDiamond and Type "1". For each photo that has a file, it creates a media type through f4_2.b("multipart/form-data"), a body through N_2(mediaType, photoFile, 1), and a "Photos" part through h4_2.a. It then pushes that part into builder.parts through an ArrayList cast. None of these names says what it does. The cast also depends on how the builder stores its parts, which is fragile.

I'll express the same steps with the library APIs they stand for. The profanity branch returns Single.error with the profanity result, which assumes CheckPhotoProfanityWordError is a Throwable; I should confirm that. The form uses MultipartBody.Builder with MultipartBody.FORM. Each file goes through toMediaType, asRequestBody and MultipartBody.Part.createFormData, and then builder.addPart, so nothing reaches into the part list. isProfanity and file become Kotlin property access. Content is nullable, so I pass content.toString() to match the rewards, and I extend the comment to say so. The imports change to match, and the old helpers can probably go if nothing else uses them.

A few behaviours have to stay. Inputs of any other type still fail the cast with ClassCastException. Photos without a file are skipped and the post is still sent. The Photos parts keep list order. Tests should cover the error single on profanity and the exact form field names and values, including "null" for a null content and null rewards. They should also check that photo parts appear in order with the "multipart/form-data" media type, and that a fileless photo is left out.